A download that fails currently still reaches the caller as if it had succeeded. This covers a 404 or a connection cut off mid-body. The partial or error-page file also stays on disk. Failed downloads should be reported as failures, with no leftover file, so that callers never use broken images.

Right now DownloadAction writes the body to file through Ion and, in the callback, ignores the exception and hands whatever result came back to onResponse. A 404 body or a truncated chunked stream therefore lands in the file and is passed on as a download. The progress handler also divides by total. When the server sends no length, as with chunked encoding, total is probably not positive, so I guard it with total > 0.

I'll ask Ion for the full response with withResponse(). That way the callback sees the top-level error, the response's own exception and the HTTP status code. Only when all three say OK (no errors, code 200) does onResponse get response.result. Otherwise I delete the file. onDownloadImageFinish still runs in every case. The tests should pin down two things: a 404 reports false, and a body broken off mid-chunk reports false and leaves no file behind.